When the server's push settings reply carries only two entries, the private-message push checkbox on the live back-office screen never reflects the saved setting. It should show the stored value. The tab fragments also need the shared argument bundle (such as the room owner's uid).

Right now the activity fills a Bundle, data, and puts "revuid" from liveInfo.uid into it. As far as I can tell it never attaches that bundle to any of the fragments in the list, so they probably start with no arguments. I'll set the same bundle on every fragment before the list goes to FragmentTabSwitcher. I'll keep the list order as it is, because tab indexes 0, 1 and 2 depend on it. One shared bundle is enough, since the fragments only read from it.

The push-settings parser only updates sixinCheckBox when pushSettings.size() > 2, which means three or more entries. But the value it reads is pushSettings.get(1)[2], so two entries are all it needs. A reply such as "weixinset" followed by "pushset" with value 1 is therefore ignored. Lowering the bound to size() > 1 matches the index actually used, and it still guards against a reply with only one entry. The comment needs to change to match. A test should pass a reply with exactly two settings, the second set to "1", into applyPushSet and then assert that livebg_cb_sixin is checked.